In the "赞我的" info-praise list, the button on each row reads like `资讯: "<article id>"`, which is meaningless to users. It should show the article's title instead. Separately, a stored reply in the message list should expose the reply text as `comment` and the comment it answers as `reply_title`, because the comment list adapter displays `comment`.

Right now InfoPraiseListAdapter builds the btn_mengquan label from `data.article_id`, and a comment above that line openly admits it. The row's data bean probably already carries, or can be made to carry, an `article_title` alongside the id. Showing the title is the obvious fix. Looking the title up separately from the id would mean another request per row for no gain. I still need to check that the server's praise-list response actually fills in `article_title` for seeded info praises. If it doesn't, the label would come out as `资讯: "null"`.

The tests should pin both behaviours. In the info-praise case, the first row's btn_mengquan should read `资讯: "城市漫展十一开幕"`. In the reply test, the stored row should still keep `content` "谢谢喜欢" and our `user_id`. It should also carry `comment` "谢谢喜欢", since CommentListAdapter displays `comment`, and `reply_title` "喜欢", the comment being replied to. That last part probably needs a server-side change to how replies are stored or listed.